The bonus effect view no longer compiles. The Position class now lives in a different package, and the engine no longer exposes the field the view uses to recognise engine kind 2. The view needs to build again while keeping its special placement for that engine.

BonusEffectView imports Position from app.render, and it checks `engine.mode == 2` on the engine taken from Game.gameScreen.board.engine. When that check matches, the view moves its top coordinate: in portrait it sits near the bottom of the surface, scaled by rScaleY and cellHeight times 1.1. Other cases keep the centred left/top computed from roWidth and roHeight. Both references are now stale. Position has moved into the top-level render package, and Engine identifies its kind through `id` instead of `mode`.

The fix is to follow the renames rather than add a compatibility alias. I point the import at render.Position and compare `engine.id` to 2. The value stays 2, which assumes the numbering carried over unchanged from `mode` to `id`. I still need to confirm that in Engine. The null guard on engine stays as it is. Any other files that import app.render.Position or read `engine.mode` probably need the same edit. A check should cover the placement with an engine of id 2 in portrait and in landscape, and also with a null engine.